H5Activity still refers to ThemeDataReporter for the pay-success event and to ThemeUriConstants for the fallback member-center H5 URL. Across the H5 and payment code, reporting now goes through VivoDataReporter, and the fallback URL is expected to come from the class that now holds it. The activity should report pay success and fall back to the member-center page the same way its siblings do. Until it does, it is out of step with the rest of the H5 module and probably will not build.

In onKeycodeBack, H5Activity reads "memberHomepageUrl" from preferences. When that value is empty, it falls back to ThemeUriConstants.memberCenterH5Url. In the pay-success path it builds the category cFrom through DataGatherUtils.getBannerH5Cfrom and passes it to ThemeDataReporter.getInstance().reportPaySuccessEvent. BaseH5Fragment, ResTryUseEndActivity and BaseHtmlActivity are being moved to VivoDataReporter for their reporting calls. BaseHtmlActivity is also replacing its ThemeUriConstants import with BottomTabHelper. So the fallback URL constant is expected on BottomTabHelper, and this activity is left pointing at the old names.

The fix is to update the two imports and the two call sites, and to leave the rest of the logic alone. The reportPaySuccessEvent call keeps its arguments exactly: mThemeItem, mOrderNumber, cFrom, -1. The empty-URL check stays as it is, and only the source of the default value changes. I'm not keeping a local alias or wrapper around the old class, because every sibling calls VivoDataReporter directly and a shim would only hide the inconsistency. I still need to confirm in the project that BottomTabHelper.memberCenterH5Url exists and is accessible. I also need to confirm that VivoDataReporter exposes reportPaySuccessEvent with the same signature. The sibling file BaseH5Fragment calls it with these four arguments, which is a good sign.

For testing, the back-key path should load the member-center URL when the preference is empty, and load the stored URL when it is not. The pay-success path should fire exactly one pay-success report with the banner cFrom and -1. Nothing should change when the payment manager is already released or the activity is finishing, because those guards stay in place.